In QSearchActivity, the field holding the QSearchGridViewAdapter is named asearchGridViewAdapter. That reads like a typo and breaks the "q" prefix used by the class and its other members. It should be renamed to match, so readers aren't confused when they look for or use it.

The activity keeps its grid adapter in a private field called asearchGridViewAdapter. It is built from the local list and set on grid_view1. The class, its adapter type and the qlocal list all use a "q" prefix, so the leading "a" looks like a slip. It makes the name harder to search for and easy to confuse with another activity's adapter. I'll rename it to qsearchGridViewAdapter.

Since the field is private, every use should be inside this class. That covers the declaration, the assignment and the setAdapter call. There may be other references further down the file, in refresh or update code, and I still need to check for those so the class keeps compiling. The rename changes no behavior: the same adapter is built from the same list and attached to the same grid. There's nothing to test beyond the build passing.